The hymn fragments style their headings and italic ranges by calling setSpan with a bare 33 as the flag argument. A reader has to know, or trust a nearby comment, that 33 means exclusive-exclusive, and nothing stops a typo in the number from silently changing how the spans behave. I want every span in these hymn screens to name its flag, so the intent is obvious without a comment. The rendered text must look exactly the same as it does now: same bold, italic and enlarged ranges.

Right now the Tiponesei Mambo fragment builds a SpannableStringBuilder from hymnLyrics. It sets five spans on it: a bold StyleSpan over 0–20, an italic over 23–37, a RelativeSizeSpan of 1.3f over 0–37, and two fixed italic ranges at 256–265 and 489–496. Every call passes the integer 33 as the flags. The comments already say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that mapping is correct. So the number works, but it only reads correctly through the comment. The same pattern repeats across the sibling hymn fragments, including EAlithareniLakhoNkosi, NdapindaMudambudzikoGuru, TiriMitezoMizhinji, TiponeseiMambo2 and NdidavireiRudziRwangu.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. This is a pure readability change. The constant has the same value, so rendering does not change. I am not touching the offsets themselves. I could compute them from indexOf on the title and composer strings, which the comments hint at by noting that later ranges shift whenever earlier text changes. That would be a larger behavioural refactor, and it belongs in its own change. I also leave the existing comments alone even though some now restate the flag. The offset explanations in them are still useful.

The same edit needs to go into every hymn fragment that uses the literal, each with its own import. A leftover 33 anywhere would keep the inconsistency. A useful test would check that the spans on the TextView's text report flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and keep the same start and end positions as before. A grep for ", 33)" across the fragments should come back empty.